Clean up the naming in the radio channel row binder's variable lookup. The local holding the looked-up BR class is called `bindingClass`, even though it is not a binding. The two reflected fields are called `itemFile` and `itemInfoFile`, which reads like a typo. Other presenter builders do the same lookup under different ad-hoc names. The lookup should read clearly and be named the same way across the builders. Behaviour must stay exactly the same.

In `RadioChannelRowPresenterBuilder`'s bind code, the binder loads `com.belvofen.webtv.client.BR` by name and reads its `item` and `itemInfo` fields, each wrapped in `runCatching` so any failure becomes null. It calls `setVariable` with each field's int value. When a field is null or `setVariable` returns false, it falls back to `itemVariableId` or `itemInfoVariableId`. The logic is fine. The names are the problem: `bindingClass` suggests a binding type rather than the BR class, and `itemFile`/`itemInfoFile` look like misspellings of "field". The sibling builders use `clonedBr`, `binding_Class`, `BR_Class`, `c`, `bindingClazz` and `itemFiled`, which makes the shared pattern hard to see.

I'll settle on `brClass`, `itemField` and `itemInfoField` and apply them in this file and in the other builders at the same time. The exceptions are `MoviesRowPresenterBuilder`, which only gets `brClass` while its `itemVariable` names stay as they are, and `SubscriptionPresenterBuilder`, which keeps its `BR` local and only gets `itemField`. This is a pure rename, so the null checks, the fallback order and the reflection strings must not change. I'm not pulling the lookup into a shared helper here. That would be a structural change beyond fixing the names. The existing tests, or a build plus a bind of each row type, should show that item and itemInfo still reach the layout exactly as before.